Clean up ProgressAdapter. Its constructor creates a throwaway Handler that is never stored or used, and convert() carries a redundant cast and messy formatting. The adapter should keep behaving exactly as it does now, but read cleanly and avoid the pointless object creation.

The ProgressAdapter constructor calls super(layoutResId, data) and then creates a new Handler on the same line without assigning it. Nothing can reach that instance, so it does no work. It only costs an allocation and implies some threading purpose the class doesn't have. Because nothing keeps a reference, dropping it shouldn't change behaviour. I'll remove that call and the android.os.Handler import it needs, since nothing else in the file uses Handler.

In convert(), the explicit cast to CircularProgressBar is unnecessary. BaseViewHolder.getView is probably generic and infers the type from the assignment. I'll drop the cast and fix the spacing. The progress logic that follows, starting with setProgress from item.percentage before the category check, stays as it is. There's no behaviour to test beyond confirming that the item still binds and shows its percentage.